On the preset settings screen, the loading indicator stays up forever when asking the device for its stored presets goes wrong: the request fails, the reply can't be parsed, or the reply isn't accepted as valid. The indicator should go away in every such case so the screen doesn't appear stuck.

refreshPresetPos sends a GET to the preset endpoint. On success it checks the reply with MixUtils.isEquals, reads the v.v bitmask, and starts myLoadingTask. The loading indicator is probably dismissed once that task finishes, though that still needs checking. Every other exit leaves the indicator up. A JSONException is only printed, a reply that fails MixUtils.isEquals falls through with no else branch, and the Volley error callback is empty. So nothing ever calls dismissLoading on those paths.

I'll call GlobalEventHandler.getInstance().dismissLoading() in the catch block, in a new else branch for rejected replies, and in the error callback. The alternative of dismissing once at the top of the response handler would hide the indicator before the snapshot task runs, so I'm doing it per branch. The success path stays unchanged. The method's Javadoc currently says the error callback does nothing, so it needs updating. A test should drive each failure path (network error, bad JSON, rejected reply) and check that loading is dismissed, and that a valid reply still starts the task without dismissing early.